Trip and alarm tables are handed to their history screens as JSON, and turning that JSON back into a table is unreliable. Whether column names get set up depends on the table's name rather than on whether it has any columns yet. A table parsed this way should keep its columns, look up fields by name, take a shorter appended row and write back out as the same JSON.

In JasonUserLib.JsonToDataArrayList, each row string is trimmed of its outer braces and split on the quote-comma-quote boundary. The first row should also set the array name and build the column list. That first-row branch is guarded by getArrayName() being null or == "". The == compares references, not contents, so an empty name held in a different String instance fails the check. It also ties column setup to the name, not to the columns themselves. If the name is already set when parsing starts, probably no columns are ever created, and later field lookups come back wrong. The real question is whether the list has columns yet, so I guard on getColumsCount()==0 instead. I don't patch the string comparison with equals, because that would still leave setup depending on the name.

I add a test to DashboardJobsTest that parses a two-row "tripInfo" array with a space after the colon. It checks that there are two columns and that getFieldbyName(1, "b") returns "4". It then appends a one-value row and checks that DataArrayListToJson writes all three rows under "TableInfo", with the missing field as an empty string.